The click listener classes use meaningless parameter names such as paramClickDispatcher and paramView, which makes constructors and callbacks harder to read and maintain. Give these parameters descriptive names that say what they hold, so the code reads clearly. Runtime behavior must not change.

ViewClickListener stores a ClickHandlers.ClickDispatcher in its public final field handler through a constructor whose parameter is called paramClickDispatcher. Its onClick takes a View named paramView and forwards both to ClickHandlers.ClickDispatcher.handleClick. The names say only "parameter of this type", so a reader gains nothing from them. I name the constructor parameter handler to match the field it fills, keeping the explicit this.handler assignment so the shadowing stays unambiguous, and I name the onClick argument view. DefaultClickListener's onViewClick gets the same treatment, and other listener classes probably need it too.

Parameter names are not part of a Java method signature, so overriding and every call site stay as they are. The field name, method names, modifiers and the @Override annotation stay unchanged. No new behavior means no new test. Existing click-handling tests, if there are any, should still pass, and the build should compile cleanly.